Loading the saved tickets list depends on helper types and members with unclear short names (n_2, p_2, v().s()). They do not line up with the Room and SQLite APIs the rest of the data layer is moving to, so the ticket DAO cannot be built or reasoned about alongside the updated callable and statement pool. getAllTickets should keep its current behaviour: newest tickets first, reuse of pooled query objects, and running directly when already inside a database transaction. It should do this through the standard Room query and database types, so the tickets screen loads reliably.

Right now getAllTickets takes its query pool from n_2.h. Under a lock it pulls the smallest-keyed entry with ceilingEntry(0), removes it, casts the value to n_2 and writes the SQL into a field called c. If the pool is empty it constructs a fresh n_2 and sets c the same way. It then checks openHelper.v().s(), which is probably "writable database is in a transaction", and in that case calls the callable inline. Otherwise it looks up p_2.c in the coroutine context and throws ClassCastException if that element is present. Only then does it move on to the cached "QueryDispatcher". The companion callable now casts its input to RoomSQLiteQuery, so handing it an n_2 would not line up.

I'll keep the manual pool handling and the lock. I'll point them at RoomSQLiteQuery.queryPool and reinitialise the pooled object with init(sql, 0) instead of poking at a field, so its argument count is reset too. The empty-pool fallback becomes RoomSQLiteQuery.acquire(sql, 0) rather than a bare constructor. I could let acquire handle everything, but keeping the existing shape limits the behavioural change. Whether queryPool and init can be reached from this package still needs a look. The transaction check becomes writableDatabase.inTransaction(), matching what the statement pool now uses.

The context check throws a ClassCastException, which does not describe any real failure. I'll drop it together with the now-unused coroutineContext import, so calls with that element present fall through to the dispatcher path. Tests should pin down descending createdAt order, an empty table giving an empty list, the inline path when called inside a transaction, and both the pooled and the empty-pool acquisition paths.